The blur test stops once the photo is written as a valid JPEG. It never checks what the user sees next. After saving, the user closes the ad dialog and should land on the result screen showing that saved photo. The test should confirm this, so a broken hand-off gets caught.

Right now the BlurTest save test checks two things. The output file starts with the JPEG marker bytes (head[1] is 0xD8), and it decodes to a bitmap with height 1440. That proves the pixels reached disk. It does not prove the flow continues: after saving, the screen shows an ad dialog, and closing it should start the result activity with the saved file's path. If the path extra were wrong, or the wrong activity were launched, nothing in the test would fail.

I'll add a few steps before the final height assertion, using Robolectric's ShadowDialog. I take the latest dialog and click its btnClose view. Then I read the next started activity from the blur activity's shadow. Going through the real dialog button is better than calling the launch code directly, because it tests what the user actually does. The test should pin down two facts: the component class is com.main.ResuitData_Activty, and the StartResuitActivity.KEY_PATH extra equals out.getPath(). This probably relies on the dialog being shown synchronously by the time the save finishes, which I still need to verify.